The code that reads and encrypts file entries is awkward to follow and easy to break. Opening an entry returns a general stream type, so the reader has to cast it to the concrete entry stream twice: once to read and once to close the underlying source. A wrong cast would only fail at run time. The per-entry settings also use terse or misleading names: a method that returns derived key material is named as if it only sets up crypto state. I want opening an entry to hand back a properly typed stream, and the entry settings to have self-explanatory names. Behaviour must not change.

Right now the read path calls `storage.openEntry(entry)` and keeps the result as a `ByteStream`. The loop then casts it to `EntryInputStream` to call `read(buffer, 0, 1024)`, and the `finally` block casts again to reach `source.close()`. These casts are only there because the declared return type is broader than what the code relies on. I could guard them with `instanceof`, but that just moves the failure around. Declaring the open method to return the concrete zip entry stream type lets the compiler enforce it, so I'm giving it a plainer name (`open`) and dropping both casts. The loop still stops on the first read of zero or less, and the source is still closed in `finally`.

On the write side, `entryConfig` exposes `iv`, `checksumDigest` and `initCrypto(password)`. `initCrypto` actually returns key material that the caller uses, so `deriveKey` describes it better. `iv` becomes `initVector` and `checksumDigest` becomes `checksumValue`. The order has to stay exactly as it is. The digest is stored first, then a fresh IV and salt are generated, and only then is the key derived from them. The IV length also stays the same: 8 bytes when the cipher is exactly "Blowfish/CFB/NoPadding" and 16 bytes otherwise.

These renames reach beyond this class. The entry config class, the storage class and its stream type need matching changes, and every other caller of the old names probably needs updating too. The compiler should find them all. For tests, I want an encrypt-then-decrypt round trip that returns the original bytes, and a check of the IV length for Blowfish versus another cipher. I also want to confirm that encrypting the same input twice gives different output and that the underlying source is closed after a read.